Several sign-in and password-reset fragments still cast `requireActivity()` to `FragmentActivity` or `ViewModelStoreOwner` before handing it to `ViewModelProvider`. That cast is redundant and adds noise and extra imports. Clean it up so the activity is passed directly, keeping the same shared view models.

In `SignInEnterAccountFragment`, the lazy `mViewModel` builds a `ViewModelProvider` from `requireActivity() as FragmentActivity` to get a `SignInViewModel` scoped to the host activity. `requireActivity()` already returns a `FragmentActivity`, which is a `ViewModelStoreOwner`, so the cast does nothing at runtime. It exists only as clutter, along with its import. `ForgotPwdEnterAccountFragment` and `GetVerificationCodeFragment` do the same with `as ViewModelStoreOwner` for `ChangePwdViewModel`.

I drop the casts and the unused imports in all three fragments. I keep the activity scope rather than moving to a fragment-scoped provider or a different owner, because the doc comments say sibling fragments must see the same verification-code results. The owner stays the activity, so every fragment still gets the same instance. A test, if any, should confirm that two fragments in one activity get the same view-model instance, and that the build reports no leftover unused imports.